Several branches of the shared lambda class lean on small local helpers that copy library internals: JSON request-body encoding for the engine-start and create-lead requests, the four file-visitor handlers behind a recursive path copy, the Box layout policy type, and the coroutine body that starts the Google Map's subcomposition. These copies can drift from the libraries they imitate and keep extra helper classes alive. Each branch should defer to the library's own behaviour, so that request bodies, recursive copies, Box placement and map startup stay identical to what the libraries themselves do.

The engine-start branch builds a `StartBody`, encodes it into a `JsonElement` through `JsonHelpers.jsonFor(ContentType.Application, builder)`, sets either `NullBody` or the element as the body, computes `typeOf<JsonElement>()` inside a try/catch, and passes the result to `CommonUtils2.setTypedBody`. The create-lead branch repeats this sequence for `CreateLeadBody`. Both arms of the null check use the same class and type, so the sequence amounts to a hand-written JSON body setter. The pellebex ktor package already provides `setJsonBody` next to `deviceId`, which this file imports. Calling `builder.setJsonBody(...)` in both places removes the duplication and the reliance on `JsonHelpers`. I still need to confirm that it uses the request's Json and JSON content type the same way the current encoding does, and that it handles a null element as the current code does.

The file-visitor branch registers pre-visit, visit, visit-failed and post-visit handlers through the helper classes `PreVisitDirectoryLambda`, `VisitFileLambda`, `VisitFileFailedLambda` and `PostVisitDirectoryLambda`. All four share the error handler, and all but the visit-failed handler share the directories list. This setup is the stdlib's `copyToRecursively` visitor configuration, which is private, so I can't call it directly. I could keep maintaining my own handlers, but invoking the stdlib's own lambda by reflection keeps the behaviour identical. That lambda lives on `kotlin.io.path.PathsKt__PathRecursiveFunctionsKt` under the name `copyToRecursively$lambda$3$PathsKt__PathRecursiveFunctionsKt`. Its parameter types are ArrayList, Function3, three Paths, Function3 and FileVisitorBuilder. The Google Map branch follows the same pattern. It currently checks whether `jobState` holds a job and, if not, launches `d2_2` with `CoroutineStart.UNDISPATCHED`. I plan to invoke `GoogleMap$lambda$19$lambda$18` on `com.google.maps.android.compose.GoogleMapKt` instead, which should keep the start-once guard inside the library.

In the Box branch, the captured policy is cast to `BoxPolicy` only to read `alignment`. The real policy is Compose's file-private `BoxMeasurePolicy`. I'll treat the captured value as `Any`, read its `alignment` field reflectively once before the placement loop, and use that value wherever the child carries no `BoxChildDataNode` alignment. This is the same reflective approach the branch already uses for the child's own alignment.

The reflective calls carry real risk. The synthetic method names and parameter orders belong to specific library versions, so a dependency bump can break them with a NoSuchMethodException at runtime, not at compile time. The map call's argument order differs from the order the values are captured in. It runs scope, updater state, composition context, click listeners, job state, content state, then the map view, and that order must match the declared types exactly. Exceptions thrown inside the invoked code will arrive wrapped in InvocationTargetException, not as the original type. Any caller that catches specific exceptions, such as the error handler path during a copy, probably needs a look.

Once these helpers are gone, the imports of `d2_2`, `BoxPolicy`, `JsonHelpers` and the four visitor helpers go, and `setJsonBody` comes in. Other imports such as `JsonElement`, `KClass`, `KType`, `typeOf`, `NullBody`, `CommonUtils2`, `launch`, `CoroutineStart` and `Job` may become unused. I need to check the rest of the file before removing them. In the lead request, the Accept-Language header must still be appended after the body is set.

Tests should cover several points. The engine-start and lead requests should produce the same JSON body and content type as before, and the lead request should still carry Accept-Language. A recursive copy should still create directories, copy files and route failures to the error handler. Box children without their own alignment should be placed by the policy's alignment. The map update lambda should start its job only once across repeated calls.